The parry procedure's teleport code is wrapped in an extra brace block and uses a pointless local alias, `_ent`, for the entity. It also wraps each persistent-data read in redundant parentheses. This makes a short routine harder to read than it should be. I want it simplified to match the cleanup going on across the other procedures. Behaviour must stay exactly the same: the same destination, the same yaw and pitch, and the same client sync for server players.

Right now `execute` opens an anonymous block and copies `entity` into `_ent`. It calls `_ent.teleportTo` with the stored `parry_x`, `parry_y` and `parry_z` values. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and the entity's current `getYRot()` and `getXRot()`. The alias adds nothing, because `entity` is already null-checked and never reassigned. The brace block exists only to scope the alias. The extra parentheses around each `getDouble` call are noise as well. This matches what I'm doing in the other procedures, where I'm dropping unused locals and the `new ItemStack(...).copy()` plus `setCount(1)` dance.

I'll remove the block and the alias and use `entity` directly. I'll keep the `instanceof ServerPlayer _serverPlayer` pattern and the existing comment. I'm not restructuring further, for example by reading the three doubles into locals once. That would be fine, but it goes beyond a like-for-like cleanup. The edge cases stay the same: missing keys still read as 0, so the entity still goes to 0, 0, 0. A test should confirm that a server player ends at the stored coordinates with unchanged rotation, and that a non-player entity is teleported with no connection call.